The customer order tests each carry their own copy of the same plumbing. That plumbing covers signing in, opening activities, idling the looper, reading loaded URLs and popups, and an @After sign-out. All of it lives in an order-specific helper. This shared screen-test support should be usable across the whole project, with sign-in and cleanup handled consistently, so new screen tests don't keep repeating it.

Right now every test in this package signs in through OrderPages.signIn(), most import idle from OrderPages, and each declares an @After method that calls OrderPages.signOut(). Some tests also get loadedUrl, started, or a private text() helper from OrderPages or write them locally. None of that is about orders. It is generic screen-test support stuck in an order-specific class. Anyone testing another area would have to copy it or reach into this package. I'm moving it to a project-level Screens helper that covers signIn with an explicit account (Screens.USER), open, idle, started, text, latestPopup and body.

I'm dropping the per-test @After sign-out. That only holds up if sign-out is reset centrally, probably through a test lifecycle hook or the application reset, and I still need to confirm that. Otherwise a token like tok-7 could leak between tests. The order-specific openDetails and order stay in OrderPages. Where loadedUrl was a thin wrapper, I call shadowOf(webView).getLastLoadedUrl() directly. The tests themselves should still assert the same things: the help sheet saves qrcode.jpg, and the URLs carry the expected token.